Lifecycle owners across the app's listeners, fragments and view-model lambdas are typed with the unclear `d.s.m_2` name rather than the standard AndroidX `LifecycleOwner`. This makes the observer wiring hard to read and review. Use the standard lifecycle types consistently, with no behaviour change.

Right now `invoke` in `ObserveLiveDataLambda` takes the view lifecycle owner from `fragment.h0()` twice. It stores both in locals typed `d.s.m_2`. One is passed to `getConversations`, and the other is the owner for `observe` with a `ConversationListObserver2`. The type name says nothing about what the value is. The same opaque type turns up in sibling listeners, in `RecentFragment`, and in the fields and constructors of `HomeLiveDataObserverLambda` and its second variant. `AppOpenManager_LifecycleAdapter` also uses opaque counterparts of `GeneratedAdapter`, `Lifecycle.Event` and `MethodCallsLogger`.

I'll switch the declared types to `androidx.lifecycle.LifecycleOwner` and add the import. I'm not just dropping in `var`-style inference or a cast, because naming the real interface makes the tie to `observe(LifecycleOwner, ...)` explicit. Calls and ordering stay the same, so both the query and the observer still bind to the single `h0()` lifecycle. This only compiles if `h0()` is declared to return `LifecycleOwner` or a subtype, and that needs a look. The other files have to move together so the types line up. A test should confirm that the conversations observer still fires and stops with the view lifecycle.